When reading an HTTP response body in PensoHttpReader fails partway through, the input stream is left open and the connection stays up. A failed read should release the stream and drop the connection, so repeated failures don't leak resources.

Right now the read loop copies chunks from `in` into a ByteArrayOutputStream until `read()` returns -1, and only then calls `in.close()`. If `read()` throws an IOException midway, control leaves the method before `in.close()` runs. The stream is never closed and `conn` is never disconnected. The exception is probably propagated by the method, so callers see the failure but have nothing left to clean up with.

I'll wrap the loop so that `in.close()` sits in a finally block and runs on both the normal and the failing path. On an IOException I'll also call `conn.disconnect()` and rethrow, so the caller still gets the original exception. I'm keeping the disconnect to the error path because on success the connection may be reused. The other cleanup in this method, and whether `conn` is disconnected anywhere else, still needs a look. A test should simulate a stream that throws during `read()` and check that the stream gets closed, the connection is disconnected, and the same IOException reaches the caller. A second test should check that a normal read still returns the full bytes.